In the login flow tests, each test launches MainActivity and never closes it. The activities stay open after a test finishes and can carry over into later tests in the same run. Every activity a test starts should be closed when that test ends, so each test begins from a clean state.

Today `start()` in LoginFlowTest returns `ActivityScenario.launch(MainActivity::class.java)`. Nothing keeps hold of that scenario, and nothing closes it. The tests use `createEmptyComposeRule()`, which does not own an activity, so no one tears it down. A MainActivity from one test probably stays resumed while the next test runs. That test might then count nodes from two screens in `count` or `waitCount`, or hit state left over from before. Some tests may call `start()` more than once, so I need to track a list of scenarios, not a single one.

I'll keep every scenario that `start()` launches in a list, and close them all in an `@After` method. I chose this over switching to `createAndroidComposeRule`, because that rule launches the activity before the test body runs. A test that first needs to seed state, or that launches twice, could not work with it. UpdateFlowTest has the same leak and gets the same tracked `start()` and `@After`. A useful check is that a test which launches twice still passes its node counts.